The ad holder classes use misleading field and method names. The ad unit id is held in a field called `message`, the expiry is stored as `shownAtMillis`, and the load routine is called `applyVisibility`. This makes the loading logic hard to follow and easy to misuse. The naming should say what each value actually means, with no change in behaviour.

In `CardAdView`, the second constructor argument is named `message`. It is passed up to `AdHolder` and then handed to `MMAdInterstitial` as the slot id, so it is really the ad unit id. The base class has more of the same. `applyVisibility` actually requests an ad. `show2` is a preload. `attempts` is a 0/1/2 load state. `hideDelayMillis` is the last request time, and `shownAtMillis` holds the expiry interval. I am renaming these to `adId`, `load`, `preload`, `loadState`, `lastRequestTime` and `expiryMillis`. The names should match what the code does.

This is a pure rename, so the conditions and ordering stay exactly as they are. That includes the `>=` in preload versus the `>` in load, which I must not "fix" while I'm here. The fields and the overridden methods come from `BaseOverlay`, so that class and every caller of `show2`/`applyVisibility` need updating too. So do the sibling holders: banner, template, idle, and card here. A test should confirm that the interstitial loader still receives the constructor's id, and that a second load while one is in progress is still ignored.